The ad-creation test for Job 17 drives the upload screen through its binding fields instead of the way a person uses it. It picks one photo through the camcorder option and clicks views that the user may never see or reach. Because of this it can pass while real problems go unnoticed: picked images may show no thumbnails, only a single photo is covered, options chosen through Autofill are never checked, and the payment sheet's package line and total are not verified. The flow should be tested as a user would go through it, using visible labels, several photos and an option, so that these regressions fail the test.

Today `packageScreen(withPhoto)` works almost entirely through `upload.binding`. It calls `performClick` on `linearLayoutChooseImages`, taps the `dialog_camcorder_option` string in the chooser, and sends back one file as `Intent.setData`. After that it clicks `radioButtonMyPhoneNumber`, sets `editTextMediaPrice` directly and clicks `buttonSubmit`. None of these steps checks that the control is shown or labelled the way a user sees it. Nothing confirms that the picked image appears on screen either. The row binding for uploaded images currently binds nothing from its model, so a blank thumbnail would go unnoticed. The payment test also presses pay without reading the summary, and that summary's total comes from `priceKD`.

I want the scenario to follow what a user sees. The shared `tap` helper already finds a shown view by its text. I'll add a matching `type` helper to `AppTest` that fills the shown `EditText` whose hint matches. This test uses it, and the edit and car-details tests can use it as well. With those two helpers the flow reads as: tap "Add images", then "Gallery", pick the files, tap "My number", type into "Price (KD)", and tap "Submit". If a label, hint or visibility breaks, the test fails, which is the regression I care about.

For several photos, the gallery hands back a multi-selection through `clipData`, not `data`. So `pick` becomes vararg. It builds a `ClipData` from the first file's URI and adds an item for each remaining file. `photo()` gets a name parameter so each file is distinct (`car0.jpg`, `car1.jpg`), because two picks of the same path would prove little. After the pick I let a frame pass so `rvImages` lays out its rows. Then I assert that every position has a view holder whose `ivImage` has a drawable. That only holds once the row binding actually loads the image path into `ivImage`, so that binding needs to change along with the test.

For the option, I tap "Autofill from options". I open the `CreateNewAdActivity` it asks for, tap the option text and "Done", and then feed that activity's result code and intent back to the upload screen. On the server side I check that `description`, trimmed, equals the option, alongside price, brand, model and phone. Trimming is needed because the app may pad the text it builds. Each attachment should download and begin with the JPEG bytes 0xFF 0xD8, and the check must cover both photos, not just a single one. Package skipping also goes through `tap(..., "Skip")`.

In the payment test, after opening the sheet I let a frame pass and assert that its texts include "Top of the list" and "3.0 KD". I pass the texts as the failure message so a mismatch is easy to read. This depends on the checkout row binding showing the total amount formatted in KD, so that binding also changes to use `getTotalAmount()` through the `row_price_details` string.

The failed-upload test keeps its flow but switches to the new signature, `packageScreen("4700", photos = 1)`. It still clicks `subscriptionSkipBtn` directly, which is acceptable because that test is about what happens offline. A few risks need watching. `findViewHolderForAdapterPosition` returns null if the list has not laid out yet, hence the frame. `tap` picks the first matching text, so labels such as "Done" or "Submit" must be unique on their screen. And both option and photos default to off in `packageScreen`, so other callers keep the bare flow.